The single-element setters in our generated XML binding classes, such as setAccessControl, setMetaData, setTelephony and setSchedule, all pass a bare `(short) 1` as the last argument to the shared base-class setter helper. Nobody reading the code can tell what that 1 means. It also appears with different spacing across dozens of classes, so a typo would be easy to miss. Please make these calls state their intent by name, the same way in every class. Setter behaviour must not change: each call still writes the one element at index 0 and creates it if it is missing.

Each single-valued setter in this class, from setAccessControl through setTelephony, makes the same call. It passes the value, the element's QName constant, index 0 and `(short) 1` to generatedSetterHelperImpl. Comments in sibling classes describe what that combination does. It writes into the single element at position 0, the one the getter reads, and adds one when none exists. It never touches a second occurrence. The literal 1 is what picks this "singleton" mode, but nothing at the call site says so.

There is no functional bug here. The cost is in readability and upkeep. The fourth argument is a mode selector, and a bare short only makes sense to someone who has read the helper's source. The same literal is written as `(short) 1` in some classes and `(short)1` in others. That defeats a plain text search, so checking that every setter uses the same mode is harder than it should be.

I plan to use KIND_SETTERHELPER_SINGLETON, the named kind constant that goes with generatedSetterHelperImpl, in place of the literal. I prefer it to a private constant in each Impl class, which would copy the same meaning dozens of times. I also prefer it to a wrapper method such as a setSingleton helper, because that adds a layer over an API that already takes a kind. I need to confirm that the constant is reachable by inheritance, unqualified, from classes that extend BodyContentTypeImpl and from those that extend XmlComplexContentImpl directly. Both sets of classes use it. I also need to confirm that it is declared as a short with the value 1, so overload resolution and runtime behaviour stay exactly the same. If it were an int, the call would either fail to compile or bind to a different overload.

The calls written as `this.generatedSetterHelperImpl(...)` with a class-qualified QName, in GetJoinSessionInfoResponseImpl and CreateDistListImpl, can take the unqualified constant as well. It is a static member, and it resolves the same way from an instance method. I will leave the index argument at 0 everywhere, because the getters read that position. I will not touch any helper call that uses a different kind value, such as array-element setters, if there are any. Those have other semantics, and a blanket search-and-replace on "1" would be wrong for them.

The sweep has to cover every generated Impl in the project, not just this file. That includes the GetSite, GetOneClickSettingsResponse, DefaultsType, SecurityOptionsType and the various Response*Document classes. Afterwards I will search for both spacings of the old literal inside generatedSetterHelperImpl calls, to make sure none are left.

Since behaviour should be unchanged, the checks mostly guard against a silent mode change. On a fresh instance, calling a setter such as setTelephony should create exactly one element, and the getter should return an equal value. Calling the setter again with a different value should replace that element, not append a second one, so the element count stays at one. When an element is already present, the setter should overwrite it in place. A full compile of all the touched classes matters as much as the tests. It proves that the constant resolves and has the right type everywhere.